The cancel surtido adicional order callback sends every failure to the same result method that receives successful cart responses. This covers expired sessions, error flags in the body info, missing info, HTTP failures and network failures. Callers have to inspect the object's type to tell success from error, and any caller that assumes a real CartResponse can misbehave. Failures should go through the handler's error path and only genuine successful responses through the result path. The error codes and messages should stay the same.

Right now RecordResultCallback calls resultHandler.onResult for everything. That includes a CancelSurtidoAdicionalOrderError built for an expired session (code 99), for info with the error flag set, for missing info (server_not_available), for a non-successful or null-body response (the reason phrase, or error_generico when TextUtils.isEmpty says it is empty), and in onFailure with the throwable's message. Only the clean-info branch passes a real response.body() to onResult. Success and failure share one channel, so the handler probably has to type-check what it receives.

The fix is to route each error construction through resultHandler.onError and leave the success call alone. I am not changing the branch order. The session-expiry test stays first so code 99 still wins over an HTTP message, and every message and code stays as it is. The sibling callbacks (banners, liquidations, product limits, types) get the same treatment, so the handler contract stays uniform. Three of them also gain an else branch with error_generico when the message is null, because before that nothing was delivered. This file already handles null and empty through TextUtils.isEmpty, so it needs only the renaming. The handler interface and every consumer still need a look. onError has to exist and accept these error types, and the code that reacted to errors inside onResult has to move.

Tests should check that a clean info body reaches onResult only. They should check that each failure path (expiry with code 99, flagged info, null info, null body on 2xx, empty message, onFailure) reaches onError with the expected message, and that none of them reaches onResult.